The display-string pair's fields are being renamed, `text` to `displayString` and `contentDescription` to `accessibilityString`. The session row mapper still reads the old `text` field and will stop compiling. It should keep showing the same visible metric text as before, using the new field name.

In SessionRowMapper the visible text comes from one of several places. Ordinal 9 uses the minutes duration formatter. Ordinal 10 uses a plural count formatter and gets an accessory icon. Ordinal 1 gets its own accessory icon and the processor's `formatted` result. Every other ordinal also uses `formatted`. In three of those branches the code reads the `.text` field of a DisplayStrings. Other binders and callbacks are moving to `displayString` and `accessibilityString`, and the old name will no longer exist here either.

The fix is a mechanical rename of the three `.text` reads to `.displayString`. I'm not restructuring the branches. The accessibility text lower in the method comes from the processor's formatting, and I still need to check whether it reads `contentDescription`. If it does, it needs the same rename. The count branch returns a plain string and needs nothing. A test should confirm that each ordinal still produces the same visible text and icon.